The progress tracking in PreviewActivity keeps its state in two fields named x and y. A comment explains them, but nowhere the fields are used says what they mean. Anyone reading the progress-update code has to scroll back to the declaration to see that one is the next percent threshold and the other is the percent last shown on the bar. I want those names to describe their roles so the logic reads on its own. Behaviour must not change.

Today PreviewActivity declares a double x starting at 1 and an int y starting at 1. In the progress callback, x is multiplied by checkVal, which is one percent of the video duration, to get ch, the time at which the bar should next move. When checkTime reaches ch, the code computes the whole percent done, stores it in y, sets x to y + 1, and pushes y to numberProgressBar. With names this short, the inline comment has to keep restating what x and y are, and ch gives no hint that it is a time. I'm renaming them to next_percent, shown_percent and next_percent_time. The snake_case fits the nearby fields is_loaded and player_paused.

This is purely a rename. Types, initial values, the >= comparison, the integer truncation and the debug println output all stay the same. The comments that mention x and y, both on the field declaration and in the callback, need to be updated in the same pass so they don't point to names that no longer exist. The renamed fields are package-private, so I should search the project for other references to PreviewActivity's x or y before renaming. A test isn't really needed. If one is wanted, it should check that the bar still advances only when the time crosses each whole-percent threshold, for example reaching 50 at 30000 ms of a 60000 ms video.